The novice (new-user) manager can't be fully used from the Java side of the app. Java callers need to read and write whether the novice flow is enabled, plus its level and ad config. They also need to remember which rewarded ad of the flow was shown last, start the novice state check for a launch, reach the singleton the usual Java way, and build zero-filled digit placeholders. Reading the stored config must also not break when nothing is stored yet.

Today `NoviceManager` keeps `enabled`, `level` and `config` private and exposes only the hand-written `getLevel`/`setLevel`/`getConfig`/`setConfig`. Java code elsewhere needs the fields directly. It also needs a static-style way to get the object, a launch-time entry point that just delegates to the existing `requestFirstTaskStatus`, a wrapper over `buildZeroString`, and a slot for the last rewarded `AdRecord`. I make the three properties public and add those members. Making `level` and `config` public means Kotlin generates `getLevel()`/`setLevel(Integer)` and `getConfig()`/`setConfig(AdRecord)` on the JVM, which clash with the explicit functions. Deleting the explicit functions would break Kotlin callers that probably use them, so I keep them and give them `@JvmName` names, `levelValue` and `configValue`. The getter and setter under each name differ in parameters, so they overload cleanly. Java callers writing `getLevel()` now hit the property accessor, which behaves the same.

Separately, `LocalStore.getString` probably yields a nullable value now. `readConfig` passes it to `fromJson`, which wants a non-null string, so I fall back to an empty string. Other files that called the old accessors from Java still need a look. Tests should pin down that Java can read and set `enabled`, `level` and `config`, and that `readConfig` with no stored value still reaches `fromJson("")` rather than failing on null.